The navigation activities and the main map screen still cast the result of findViewById to the view type. With current compile settings these casts are redundant and get flagged as lint and IDE warnings. The goal is to drop them so the code is cleaner, while keeping the same behaviour.

In RideRouteCalculateActivity.onCreate, the view from findViewById(R.id.navi_view) is cast to AMapNaviView before it goes into mAMapNaviView. That cast is the only reason the AMapNaviView import is in this file. Because findViewById is generic in newer SDKs, the return type is inferred from the field, so the cast adds nothing and the import becomes unused once the cast goes. The same pattern shows up in GPSNaviActivity, WalkRouteCalculateActivity, and for MapView in MainActivity. I'm changing all of them together so they stay consistent.

This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. The field's declared type probably lives in BaseMapActivity, and that still needs a check so the inferred type resolves to AMapNaviView. Runtime behaviour is unchanged, and the calls to onCreate and setAMapNaviViewListener stay as they are, so no new test is needed. A build plus a quick launch of each screen is enough to confirm it.